The local values in rememberResponsiveMetrics are named padding, controlSize and controlSizeLarge, but they actually stand for a selector column width, a header height and a footer height. A reader has to guess their purpose, and the comment on the tablet "large" control reads like a bug. The values should be named after what they are.

Today rememberResponsiveMetrics computes three dimensions from the configuration. The first is a quarter of the screen width, scaled by 0.35 on tablets. The second is 56dp on tablets and 48dp otherwise. The third is 48dp on tablets and 44dp otherwise. These are called padding, controlSize and controlSizeLarge. The width value is really a column width for the selector, not padding. The two fixed heights belong to the header and the footer. So "large" being smaller than the normal control on tablets is confusing, and the comment only apologises for it.

I rename the locals to selectorColumnWidth, headerHeight and footerHeight. I rewrite the comment to say the footer sits a little lower than the header. The formulas and the order of the positional arguments to ResponsiveMetrics stay the same, so behaviour does not change. The ResponsiveMetrics property names probably still carry the old meanings and need a look for the same renaming, along with any callers.